The app-usage detail screen doesn't build. Its row models and its adapter now use the list library's own multi-item type, but the activity still types its load task and its usage list with the old project-local AppUsageItem interface. It also pushes data through a `setData` call the adapter no longer offers. The screen should compile and fill the detail list again, with rows in the same order as before.

The activity holds `loadTask` as an `AsyncLoadTask<ArrayList<AppUsageItem>>`, and `buildUsageList` returns an `ArrayList<AppUsageItem>` that it fills with the app header, divider, event summary and session rows. `AppUsageDetailAdapter` is now a `BaseMultiItemQuickAdapter<MultiItemEntity, BaseViewHolder>`, and the row models (`AppUsageDetailTopModel`, `DividerModel`, `AppUsageDetailEventTopModel`, `AppUsageTimeLineModel`) implement BRVAH's `MultiItemEntity`. So the old element type no longer matches what the adapter takes. The adapter call also has to be the library's `setList`, the same call `AppUsageManagerFragment` now uses.

My plan is to keep the existing structure and switch the import, the task's generic type and the list type to `MultiItemEntity`. I won't add a project wrapper interface, because the models already implement the library type directly. `updateAdapter` keeps its raw `ArrayList` parameter and still checks for a null adapter. Nothing about row order or the intent extras changes. The other imports, such as `AsyncLoadTask`, `NetworkUsageHelper` and `TaskRunner`, still need a look to confirm they resolve. I also need to check that each model's `getItemType` matches a layout registered in the adapter. A test should confirm that the built list keeps the header, divider, event summary, then sessions order, and that the adapter's item count equals the list size after `setList`.